getAttribute(key, type) called with normalType looks in the normalType table, which setAttribute never writes. It returns an empty string even for attributes that were set. A normalType lookup should find the same entries that setAttribute stored, so both methods agree.

Today getAttribute fetches typeMap from attrs using the type exactly as passed. Only after that does it fold normalType into defaultType, and that fold affects only the key translation. setAttribute folds normalType into defaultType before it picks the table. So a read with normalType goes to a table that is never filled. It then returns "" on the null-table path, and the IPTC key translation is never reached. The existing comment even notes this mismatch.

The fix is to do the fold first, before the attrs lookup, so the table choice and the key translation both use defaultType. That mirrors setAttribute. Keeping a separate normalType table would need changes on the write side as well. Once the fold happens first, the check "type == normalType" in the IPTC branch is redundant, but it does no harm.

A test should set an attribute under normalType, read it back with normalType and with defaultType, and get the same value. It should also check that a missing table still gives "".